The kiosk screen's fragment still uses short, unclear names for its lifecycle methods, Realm listener, query calls and fragment transaction. These do not line up with the support-library and Realm APIs that the rest of the kiosk module now uses, so the fragment no longer fits the codebase. There is also a bug: after the fragment is recreated from saved state, it never gets its categories back. The kiosk then shows an endless spinner or empty titles. The kiosk should choose and show its content correctly after a fresh start and after recreation.

Right now the fragment extends CoreFragment and implements an interface named bb over bm<KCCategory>. It overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g() and h(), and it handles changes in a(bm). Its transaction is q().a().b(false).b(id, fragment).d(). None of these names tell a reader what they are. The sibling fragments in the kiosk module are moving to Fragment, RealmChangeListener, RealmResults, onCreate, setArguments and getArguments. This class has to follow, or it stops matching its base class and the Realm types it is handed. I am mapping each call to its named counterpart by role. The query becomes where(...).findAllSorted("position"). The status check becomes isLoaded() and the first element becomes first(). Listener add and remove go in onStart and onStop. The transaction is built on getChildFragmentManager().

The real behavioural problem sits in onCreate. The categories are queried only when savedInstanceState is null, and a comment even says the field stays null after a restore. Every later consumer guards on categories != null, so nothing crashes. But in onStart the listener is never attached, so onChange never fires. In mode 0, CategoryTitlesFragment.newInstance gets null for both the category and the title. In mode 2 the whole branch is skipped, so the progress bar stays up for good. I see no reason to skip the query on restore. RealmResults are not part of the saved state, and the live query is cheap. So I will query unconditionally. I am keeping the null guards; they cost nothing.

I am not trying to reuse a restored child fragment instead. currentFragment is a plain field, so it is null after recreation anyway. The type comparison in updateContent will then let a fresh replace go through, which is simpler than looking up and adopting whatever the child manager restored. A replace also removes what the container currently holds, so I do not expect a duplicate child. I would still confirm that on rotation.

For the commit I am using commitAllowingStateLoss. updateContent can run from onChange, which is driven by Realm and not tied to lifecycle timing. A plain commit after onSaveInstanceState would throw, and losing this transaction is harmless because it is rebuilt from the query next time. setReorderingAllowed(false) mirrors the false argument in the current chain. The config accessors change to activity.getConfig(), getMainTintColor(...) and getLayoutMode(). getConfig matches what CategoriesFragment already calls. The other two are probably the current AppConfig names, and they still need a check against that class.

Around this class, the comments that mention a() and the "base type i" need rewording to the real names. The comment that explains why categories may be null after a restore goes away, since that is no longer true. The mode switch, the default-case behaviour and the instanceof guard in getTitle stay as they are.

For tests, I would recreate the activity in mode 2 with more than one category. After the restore the spinner must be replaced, which fails today. In mode 0 the first category and its first title must reach CategoryTitlesFragment after recreation. With no categories, or results not yet loaded, nothing may be created, and the spinner must stay until a change arrives. The listener must be attached in onStart and detached in onStop. A repeated change whose required fragment type is already shown must not trigger a second replace.